Retry policies across the app spell out the backoff multiplier by hand, as 1.0f in some places and the integer 1 in others. This is inconsistent and makes readers wonder whether the value was chosen on purpose. Every request should state its backoff in the same recognisable way. Timeouts, retry counts and single-send behaviour for POSTs such as balance transfers and recharges must not change.

Every request in this file, including the BalanceTransfer POST, sets new DefaultRetryPolicy(30000, 0, 1.0f). Elsewhere, OtpActivity, LoginActivity and RechargeMobileFragment pass an int 1, and ViewReport passes 1.0f with one retry. The multiplier is always meant to be the library's default, but each site writes the number out itself. I'll switch every site to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That states the intent and is probably exactly 1f, so nothing should change at runtime. I'm choosing this over a shared project-level helper or constant because it is the smallest change and keeps each call's timeout and retry count visible where the request is built.

With zero retries the multiplier is never applied, so most sites cannot change behaviour either way. ViewReport is the one that matters, since it allows one retry. Its comment expects the retry to wait another 30 s, for about 60 s total, but with a multiplier of 1.0 Volley grows the retry's timeout to 60 s, so the worst case is about 90 s. The comment in RechargeMobileFragment does not depend on the multiplier, since those requests allow zero retries. A test should check that each policy still reports the original timeout, a retry count of 0 (or 1 for ViewReport), and a multiplier of 1.